The background jobs that save a vehicle's sensor bindings and add a new vehicle still reach into the store and the vehicle repository through short, unclear types and fields. Those short types now describe only what the sensor-lookup job reads, so these two jobs no longer fit them. After a vehicle is inserted, the follow-up step is also an unclear call tied to the insert's statement number, so it is hard to see that screens watching vehicles are told about the new one. Both jobs should work against the real bindings store and repository. Adding a vehicle should plainly notify whatever observes the Vehicle table, so vehicle lists refresh.

In MultiTaskSuspendLambda, kind 2 casts its receiver to hg4, takes the database from its field a, and hands it with an x32 step (code 11) to fb6.k. The default kind casts to lm5, reads its field a as a gr0, and casts that field's own a to be to run the Vehicle INSERT under identifier -1442770001. It then calls queries.n with the same identifier and an al5(14). hg4, lm5, zs2 and id5 are now small interfaces, and wl5 a small abstract class, shaped only for kind 1's lookups. hg4 offers c and b, and lm5 offers d, with no field a. So kinds 2 and 4 can no longer be written against them and need the real SensorBindings store and the Repository.

For kind 2, I take the database from store.tables.db as a SqlDatabase and pass it with a MultiStepLambda, keeping code 11, to Transactions.run. I call Transactions.run directly, not TaskRunner.run, which only forwards to it, so the job stays clear. The uuid, list and map steps should still run together in one transaction.

For kind 4, I go through Repository.dao to the VehicleDao and its database. I run the same INSERT statement under the same identifier with a MultiStepLambda (code 15), and the kind is now an EventPayload2. The follow-up becomes an explicit notifyListeners("Vehicle"), so it is clear that observers of the Vehicle table are told after the row is written. It has to stay after the insert so that listeners re-reading the table see the new row. I still need to check that notifyListeners on this driver reaches the same query observers the old call did. The casts in create() must change too, so kinds 2 and 4 rebuild the lambda with SensorBindings, Repository and EventPayload2 and do not fail with a ClassCastException on resume.

A test should add a vehicle through kind 4 and check two things: the row exists, and a listener registered for "Vehicle" fires exactly once, after the insert. Another test should check that kind 2 writes all its bindings inside one transaction.